The Baidu map screens (the park editor, fence setup, video, and fence map) do not pass pause and resume to their map views, and some leak map resources on exit. Maps should pause when a screen is hidden and release resources on close, to save battery and memory.

Right now AddAndEditParkActivity only talks to mBmapView in onDestroy, and it also creates a geoCoder that nothing releases. onStop stops location updates and onDestroy destroys mUserLocationHelper, clears mBaiduMap and calls mBmapView.onDestroy. The Baidu MapView expects its host to pass onResume and onPause as well. Without that, rendering probably keeps running while the activity is in the background. The fix is to override onResume and onPause and forward each to mBmapView after the super call. In onDestroy I will destroy geoCoder with a null guard, like the one used for mUserLocationHelper.

The same gap exists in SetFenceActivity, VideoActivity and FenceMapActivity, so each gets the same pair of overrides. VideoActivity also needs mapView.onDestroy, which it never calls now. A check should confirm the map pauses and resumes when the app is backgrounded, and that closing the editor twice leaks nothing.